The title screen gates the splash-mode button on a bare shopItem[6] index, in two places that must stay in sync. The rest of the code shares the same shop, sound, difficulty and screen numbers. These literals should become shared named values so the title, shop and save logic cannot drift apart.

In Title, the constructor disables btnDef[3] when any splashLock entry is set and shopItem[6] is false. draw() repeats that exact condition to decide which lock icons to show. Index 6 is the last shop item, the splash-mode unlock, but nothing in the code says so. The Shop logic treats "i < 6" as "is an effect", and the save code loops to 7 for shopItem. If anyone changes that layout, the title check silently points at the wrong item. I'll replace both occurrences with DataManage.SHOP_SPLASH_MODE, which the Shop code also uses as its effect bound.

Both Title sites have to change together, or the button state and the icons disagree. The value has to stay 6, and SHOP_ITEM_NUM has to stay 7, so saved files still load. Behaviour should not change. A test should check that btnDef[3] stays enabled exactly when all splash locks are cleared or the splash item has been bought.